Custom config helpers fail silently or crash. If a custom file cannot be created or saved, the call returns normally and the data is quietly lost. Checking whether a file exists throws NullPointerException when the plug-in's data folder has not been made yet. What is wanted: a missing data folder simply means "no file", and real write or create failures reach the caller so they can be noticed and handled.

At present, createNewConfigFile wraps createNewFile in catch (Exception) blocks with empty bodies. Every setter saves with datas.save(data) inside an empty IOException catch, so a failed write looks like success. checkIfFileExist loops over plugin.getDataFolder().listFiles(), which returns null when the folder does not exist, and the loop then throws NullPointerException. My fix is to have checkIfFileExist return false when listFiles gives null. Each save and create catch should wrap the IOException in an UncheckedIOException and rethrow it. I am choosing the unchecked wrapper over adding throws IOException to the signatures because callers across the codebase would then need changes, and the existing catch blocks already show which exception is in play. I also narrow the create catches from Exception to IOException so that unrelated runtime errors are no longer absorbed. One thing stays as it is: mkdir() only makes the last directory level. With a missing parent, createNewFile now throws instead of failing silently, and I update the comment to say so.

The tests should cover both behaviours. For the first, a bare JavaPlugin initialised on a folder that does not exist gets false from checkIfFileExist rather than an exception. For the second, a directory named locked.yml sits where the file should go, and setString then has to throw UncheckedIOException, because the save cannot write over a directory.